The bridge provider advertises SHA256withRSA, SHA384withRSA and SHA512withRSA, but asking for them does not give a working signer. MD5withRSA does not clearly sign with MD5. SHA1withRSA's OID alias points at the wrong OID. Every listed RSA signature, by name or OID, should sign on the token with its own hash.

Right now the provider registers SHA256withRSA, SHA384withRSA and SHA512withRSA only as aliases that point back to themselves. No Signature class is behind them, so a lookup probably fails. MD5withRSA maps to the bare SignatureRSABridgeToPKCS11CSImpl class, and nothing tells it which digest to use. The SHA1withRSA OID alias uses 1.2.840.113549.1.1.2, which is not the SHA1withRSA OID. The right one is 1.2.840.113549.1.1.5.

The class already has a constructor that takes an algorithm name. So I'll add small static nested subclasses, one per algorithm, each with a no-argument constructor that passes its name up, for example "SHA256WithRSA". The JCA can then create them by reflection. The provider entries change to real Signature entries that point to those inner classes. A test should ask for each name, and the 1.1.5 OID, from the bridge provider. It should sign on a SoftHSM key and check the result with SunRsaSign using the matching algorithm, so a wrong hash makes the check fail.